The work-order log's expiration logic tests the status code against bare numbers (30000 and 30005) to decide whether a run failed. Readers can't tell which statuses are exempt. The check should use the shared named success codes, like the rest of the event-code handling, with no change in behaviour.

Right now, when an expiration is set on a WOLog, a positive statusEventCode counts as a failure unless it equals 30000 or 30005. A failed log gets an expiration of now, in epoch seconds (milliseconds divided by 1000). Zero or negative codes, and the two exempt codes, keep the value the caller passed in. The class already implements EventCodeConstants, so I can swap the literals for ACT_SUCCESS and ACT_PARTIAL_SUCCESS without adding an import. This matches the sweep in getWOCodeStatus, where 30000 becomes ACT_SUCCESS and 30005 becomes ACT_PARTIAL_SUCCESS. I'm keeping the condition's structure exactly as it is, and I'm not pulling in other "success-like" codes such as ACT_PARTIAL_REPL, because that would change which logs expire at once.

The existing comment still mentions 30000 and 30005 by value. That's fine as long as the constants really hold those values, which I should confirm before relying on it. A test should pin down that codes 30000 and 30005 keep the given expiration, that zero and negative codes keep it too, and that another positive code such as 30999 gets the current epoch second.